The app crashes when a network request finishes after the user has left a screen. The refused-list fragment is one such screen, and so are several others like it. Its success and failure callbacks, including those for the member-info popup, still touch the context and resources once the fragment is detached. Late responses should be dropped quietly instead. Switching tabs or backing out quickly should never crash the app.

In RefuseFragment, the page-load callbacks close the loading dialog and then go straight on. They parse the HistoryBean, update rows, or roll back pageNo on failure. The member-info callbacks either call CircleUtls.showUserDialog(getContext(), …) or show a toast using getResources(). When the response comes back after the fragment is detached, getContext() is null and getResources() throws, so the app crashes. I'll add an early return when getContext() is null at the top of each callback. In the page-load callbacks it goes after StyledDialog.dismissLoading(), so the dialog still closes. I prefer this to cancelling the requests in onDestroyView, because these are plain DataCall callbacks. I'd have to confirm whether ConnCall can cancel a request at all. The null check is simple and covers both paths.

With the guard in place, a late failure on a later page no longer rolls pageNo back. That matters little, since the fragment is gone. The same guard belongs in the sibling fragments: BigShot, FamousPeople, Me, Recommend, Special, Figure, Album, YueTa, IncomeRecord and Card. A test should detach the fragment and then deliver success and fail, checking that nothing throws and the dialog is still dismissed.